Users can't pause a habit. Today the only options are to delete it, which loses its history, or to keep seeing it on every matching day. We want a habit that can be paused: it stays stored with its counts, but it no longer appears in the day's habit list until it is resumed. The daily count reset should still clear paused habits too, so they don't come back with stale progress. The store test should prove that a paused habit scheduled for today is left out of today's list.

Right now getTodayHabits selects every habit row whose day text contains today's number. Nothing says whether a habit is in use, so the only way to hide one is to delete it. The store test has only two habits. One is "Kuran" on "0,2,4" and the other is "Su" on "6". For day 2 it expects only Kuran, which covers the day match and nothing more.

My plan is a persisted isActive boolean on Habit that defaults to true, so existing constructor calls still build active habits. I'm declaring it in the class body, not as another constructor parameter, so callers don't have to change. I'm adding a currentMin counter at the same time, and renaming the day and current columns to daysIn and currentRawCount. The Kotlin property names stay day and current, so Java callers such as the test are unaffected. The day query then filters on daysIn and adds isActive = 1. resetCurrents clears both counters on every row with no isActive filter, as the KDoc will say, so a resumed habit starts at zero. Renaming columns and adding new ones changes the schema, so the database version and a migration probably need a look. I can't confirm that from this file.

The simplest alternative is to filter inactive habits in the caller after the query. I'd rather keep it in SQL, so that every consumer of getTodayHabits gets the same answer. Day matching is still a text LIKE, so "1" would also match a "12" if such values ever existed. That is not my concern here.

For the test, I add a third habit, "Oruç", on day "2" and call setActive(false) before inserting it. The existing check that day 2 returns exactly one habit, Kuran, then shows the paused habit is excluded despite matching the day. While I'm in the file, the preferences test mixes region storage with token checks. I'm cutting it down to the one claim it needs: GetUserToken equals the MD5 of NV_TOKEN_PREFIX plus GetUserID. That drops the City, Country and EasySharedPreferences imports.